After a user posts a comment on a space from the composer and the space tab refreshes, the space detail page does not reload. The new comment does not appear at the top of the space. It should, so users can see that the comment landed.

Today, when `dispatchTab` gets the "spa" city, it calls `messageView.postRefresh()` and then refreshes the feed's visible panel. That refresh probably doesn't refetch the space detail, so the segment list in `messageView.currentItem` keeps its old content. The comment the user just posted is missing until some later full load. I want to call `loadSpaceDetail(messageView.currentItem.content)` instead, so the space is fetched again and the new comment shows first. I also want to guard against `currentItem` being null, since nothing may be open yet.

In the test, I switch to view 19 from 13 with the current item. I type a comment in `commentListView.editView` and tap the send area on the tab bar. Then I wait until view 19 is current and the item has three segments. The test should check that the first segment's content is the new comment and that `paddingBottom` matches what the reload gives back. Both are assumptions about the mock server's response that I need to check.